The call input bar view looks up its animation, colors and dimensions through the helper objects `ui.Animations`, `ui.Colors` and `ui.Dimensions` rather than the generated resource class. This affects the shake animation, the primary and secondary theme colors, the vertical paddings and the quick-key width margin. Other views and the `QuickKey` model are moving off the same kind of helpers. This view should follow, so that no caller depends on them and they can be retired. What users see must not change: the same colors, paddings, key widths and shake animation.

Today `CallInputBarView` imports `ui.Animations`, `ui.Colors` and `ui.Dimensions`. It uses them in several places. The shake animation loads from `Animations.shake`. In `init`, the background and the audio pulse use `Colors.primary`, and the tint target uses `Colors.secondary`. Quick messages become `QuickKey`s with `Colors.primary` as background and `Colors.secondary` as text color. The top padding of the input container picks `Dimensions.verticalPaddingLarge` in portrait and `Dimensions.verticalPaddingSmall` otherwise. The quick-key view limits `maxWidth` to the bar width minus `Dimensions.quickKeyMaxWidthMargin`. Multi-character keys get `verticalPaddingLarge` as horizontal padding. `ui.InputEvent` is a different kind of import and stays.

These helpers only add a layer of indirection between the code and the resource ids. Neighbouring views and `QuickKey` are being moved to reference `R.color`, `R.dimen`, `R.anim` and the others directly. While this file still imports the helpers, they cannot be deleted. The file also ends up mixing two styles of resource reference. `QuickKey`'s default colors are switching to `R.color.secondary` and `R.color.primary`, so the explicit colors passed here should come from the same place.

I could keep the helpers and turn them into aliases, or leave this file alone until later. Either way keeps the indirection alive, which is what I want gone. The straightforward route is a one-for-one swap with no change in logic. `Animations.shake` becomes `R.anim.shake`. `Colors.primary` and `Colors.secondary` become `R.color.primary` and `R.color.secondary`. The three dimensions become `R.dimen.verticalPaddingLarge`, `R.dimen.verticalPaddingSmall` and `R.dimen.quickKeyMaxWidthMargin`. Then I drop the three imports. I am not adding an import for `R` here, so I still need to check that `R` resolves to the right package from this file. If the helpers point at ids from a different resource package than the one `R` resolves to, colors or dimensions could silently differ.

Edge cases are mostly about names. Each of `shake`, `primary`, `secondary`, `verticalPaddingLarge`, `verticalPaddingSmall` and `quickKeyMaxWidthMargin` has to exist under exactly that name. A mismatch fails compilation, which at least makes it loud. `QuickKey` stores `@ColorRes` ints that are later resolved with `ThemeColors.getColor`, so those fields must carry resource ids, not resolved colors. That stays true after the swap. The portrait and landscape padding choice and the `maxWidth` arithmetic keep their shape. The `maxWidth` value is still the bar width, which is 0 before layout, minus the margin.

Other places also reference helpers of the same kind, including another call input bar view, a brick view and settings views, and those are being converted alongside. The helper objects can only go once every remaining reference is gone, and that still needs a project-wide look. For tests, I want to pin down that the background, tint target and pulse get the primary and secondary colors. Quick message keys should carry `R.color.primary` as background and `R.color.secondary` as text. The input container's top padding should follow orientation. Multi-character keys should get the large padding on both sides. The shake animation should load without error.